Browsing saved smart contracts page by page does not work. Asking for the next or previous page has no record of the last page that was loaded, so there are no links to follow. Integrators need to step through a list of saved contracts, each with a name and an address, one page at a time.

The page loader for smart contracts handles NEXT and PREVIOUS by reading links from the page response that the last call left on InternalMelmeTixChatClient. Today the client only keeps room delegates in internalChatRoomDelegate, and nothing on it holds a page response, so those modes have nothing to read. I want a nullable, mutable property typed PaginationResponse<SmartContractDetails>, which starts as null. A null value is the edge case: before any first-page load, NEXT or PREVIOUS has no links, and the loader probably has to treat that as nothing to load and not fail. The element type needs a public data class that carries contract_name and contract_address.

I keep the state on the client, not in the loader, because the loader is built with the pagination mode and the client for each call. State inside it would not last from one call to the next. The loader can become internal, since it now reaches into this internal client. A test should load FIRST, check that the stored response is set, then request NEXT and check that the next link is used. It should also check that NEXT before any load is handled without a crash.